The splash screen no longer builds after the shared base classes and helper APIs it depends on were reworked. The base activity, the translator hook, the session flag holder, the department state check, the TorrolixPass service accessor, the last-profile preference key, the storage folder accessor and the promo image view id have all been renamed or moved. The splash screen should compile again and behave exactly as before. That covers department routing, version gating, session recovery, the forced-update dialog and the promo screen. It matters because the splash is the app's entry point.

SplashActivity today extends BaseActivity with the binding, process state, result state and SplashTranslator type parameters. It overrides provideTranslator to fetch a SplashTranslator from a ViewModelProvider using BaseTranslator.factory. The rest of the class leans on several shared helpers. It uses SessionFlags from the prefs package, LocalStorage.department with needsDepartmentSelection and isDepartmentSelected, TorrolixPassAuthManager.getService(), PrefKeys.LAST_USER_ID, LocalStorage.getStorageFolderName() and a promoImage view in the binding. Those shared pieces have changed shape elsewhere in the project, so every one of these call sites now points at something that no longer exists.

The cause is purely a contract change. The screen's logic is not wrong. I want to repair the references and leave the behaviour alone. The base class is now TranslatedActivity, so I switch the import and supertype and keep the same four type arguments. I rename the override to createTranslator with an unchanged body: same factory, same SplashTranslator class. SessionFlags now lives under app.checkout.flow next to PrefKeys and TicketPreferences, so only its import changes. TorrolixPassAuthManager exposes service as a property, and LocalStorage exposes storageFolderName as a property, so I read them directly. The profile id preference key is now PrefKeys.userId, and the promo view id in the layout is now imPromo. I use it both for the Glide load and for the tap listener that resolves the link type.

The department check needs the most care. The old code had two separate questions: needsDepartmentSelection for routing to DepartmentActivity and isDepartmentSelected for isVersionAllowed. The reworked department object offers a single isKnown. I could add a helper that keeps the two-method style, but that keeps two names for one fact. Instead I express routing as not isKnown and version gating as isKnown. That is only correct if needsDepartmentSelection was really the negation of isDepartmentSelected. I still need to confirm that in the department model before relying on it, especially for any in-between state such as a stored department that is later invalidated. If those states existed, the splash would now route or gate differently.

The edge cases sit around that routing. When the backend is configured and the department is not known, DepartmentActivity still opens with NEW_TASK and CLEAR_TASK, and the ticket and redirect arguments are still dropped. isVersionAllowed keeps its existing shape, including the repeated isBackendConfigured check inside the true branch, and returns true when no backend is configured. During session recovery, forceRetrieveToken keeps the same subscribe handlers and disposable. The profile branch still reads the last user id from TutorialPreferences, only under the new key name. Whether stored values written under the old key name are still readable depends on whether the underlying string changed. I have to check that too, because a changed key would make returning users lose their last profile.

Beyond this file, the layout must actually declare imPromo, since a missing id fails at compile time through view binding. Every other subclass of the old base activity needs the same supertype and override rename. Any other callers of the department, auth manager, storage folder and pref key APIs will need matching updates; I should grep for them.

For tests, I want a splash routing check for the configured-backend case. It should cover an unknown department, which must open DepartmentActivity with the task cleared, and a known department, which must continue. I also want isVersionAllowed checked for both configurations. A test should confirm the last profile id is read back under the new key, and a UI check should confirm the promo image loads and its tap still dispatches by link type.